The packet parser misbehaves on real traffic. Command IDs come out wrong whenever the low byte of the ID is 0x80 or higher. A frame that arrives split across reads can be thrown away before the rest comes in. A stray 0x01 or 0x02 byte in the stream can stall parsing when no valid frame starts there. Parsed packets can also reach listeners in a different order than they arrived. Framing and dispatch need to be reliable and in order.

Java bytes are signed. In `getCommandIdForPacket`, the low byte is ORed in without masking. A value like 0xA3 sign-extends to a negative int, which sets every upper bit. The final `& 65535` then leaves the high byte as 0xFF whatever byte 2 (or byte 1) held. The fix is to mask the low byte with `& 255` before the OR, in both the long-header and short-header forms selected by the top bit of byte 0. The high byte needs no mask, because its sign bits land above bit 15 and the outer mask clears them.

In `nextPacketInBuffer`, the scan loop also keeps advancing whenever `bytesCount()` is under 9. With a short buffer it walks past a genuine 0x01/0x02 start byte, and the skipped prefix is probably discarded. I'll scan only for a start marker and let the existing length checks wait for more data. I still need to confirm those checks cope with a very short buffer. In the inner branch that leaves `newPacket` unset when the candidate frame isn't accepted, I'll drop the single marker byte and try again recursively. Each call consumes at least one byte, so the recursion ends, but a long run of false markers makes the recursion deep.

Using a fixed pool of 20 threads lets parse jobs run concurrently, so listeners can see packets out of order. A single-thread executor keeps them in arrival order.

Tests should cover:
- command IDs with a low byte from 0x80 to 0xFF, in both header forms
- a frame delivered in two chunks, where the first is under 9 bytes
- a false 0x01 just before a real frame
- arrival order being preserved